The presenter factories in app.presenter.factory, such as ChangePhonePresenterFactory, ShopCartPresenterFactory, DiscoverGalleryPresenterFactory and IdentifyBankPresenterFactory, depend on types with unclear names: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. They do not line up with the Dagger, javax.inject and Arms framework types that the rest of the app and its generated injectors use. That makes the factories hard to read and unlikely to fit the real dependency graph. Each factory should be written against the real framework types, with its behaviour unchanged.

Today ChangePhonePresenterFactory implements a8.Factory and holds six b8.Provider fields: the model, the root view, RxErrorHandler, Application, and two providers typed c_2 and d_2. Its createPresenter builds the presenter from the model and view providers, then hands the other values to ChangePhonePresenter_MembersInjector. None of that flow needs to change. Only the types the class is declared against are a problem. The names a8, b8, c_2 and d_2 say nothing about what they are, and the presenter's members injector probably expects the real framework types. So these factories sit apart from the rest of the graph.

The fix is to point each import at the real type. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. I keep the position of every parameter, so each value still lands in the same constructor slot and the same injector call. Renaming the parameters or fields as well would widen the change and risk reordering arguments at call sites. So I only touch the type arguments, in the field declarations, the constructor, createPresenter and create. The catch is that the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names read oddly against the types. Before settling on this, I need to check which of c_2 and d_2 each injector method on ChangePhonePresenter_MembersInjector takes. That way each provider reaches the right injector method, whatever the field is called.

The same edit applies to every sibling factory in the package. ShopCartPresenterFactory, DiscoverGalleryPresenterFactory and IdentifyBankPresenterFactory all follow the identical pattern, and there are probably more. Every one has to move together, or the generated component will mix the two sets of types. Comments that name c_2 and d_2 also need updating to the real type names; IdentifyBankPresenterFactory has one in its createPresenter. Whatever builds these factories through create() should still be checked, to confirm it now passes ImageLoader and AppManager providers in those two slots.

A test should build the factory with stub providers and call get(). It should then check that the presenter receives the model and view through its constructor, and that the error handler, Application, ImageLoader and AppManager reach the matching injected fields. It should also keep the existing order of provider reads: model, view, then the injected values. A null provider should still fail only when get() is first called, not at construction.